Confirmation dialogs are built through a PopupHelper wrapper. Its builder is imported from several packages and called through several different method names, so every dialog is written a little differently. I want every confirm dialog to go through the XPopup library's own builder, so there is one consistent way to show a popup.

In this activity the cancel-application button builds its confirm dialog with `new PopupHelper.PopupBuilder(this).setCenterView(...)`, imported from `popup.PopupHelper`. The other activities don't agree with it. Some import `app.popup.PopupHelper` and some import `popup.PopupHelper`. They attach the view through `build`, `setView`, `attach`, `createPopup`, `withPopup`, `setPopupView` or `asCustom`. That spread is the problem. XPopup's `Builder.asCustom(...).show()` already covers this, and the confirm view's dismiss callbacks are typed against `BasePopupView` here. So I'm calling XPopup directly rather than settling the wrapper on a single method name. Keeping the wrapper would only leave another layer that can drift again.

Here that means swapping the import for `com.lxj.xpopup.XPopup` and calling `new XPopup.Builder(this).asCustom(...)`. The dialog text and the two listeners stay as they are: "确认撤销" dismisses and calls `cancelApply()`, and "取消" dismisses. Every other caller needs the same edit. Any options a caller sets on the builder must carry over, for example `hasShadowBg(false)` and `dismissOnTouchOutside(false)` on the upload progress popup. A test should check that tapping confirm still dismisses the dialog and triggers `cancelApply()`.